On the viewed-me feed, a second unlock attempt marks the card immediately, using the result left over from the previous unlock, before its own result has arrived. Each attempt should react only to the result of that attempt, so the right card shows the right state.

Each unlock attempt attaches a new observer to viewModel.getUnlockResult(), bound to getViewLifecycleOwner(), and the observer captures userId. LiveData delivers its current value to a newly attached observer. After one unlock has finished, the LiveData still holds that Pair<Boolean, Throwable>. The next attempt's observer receives it at once and marks the new userId's card, or reports the old error, using a stale outcome.

I'll read the held value with getValue() just before observing. Inside onChanged, I'll return early when the incoming value is that same instance. I compare references, not equals(), so a fresh result with the same content still gets through. That only works if the view model posts a new Pair per attempt, which is probably the case but still needs a look. Turning the LiveData into a one-shot event would touch the view model, and this keeps the change in the fragment. A test should unlock one card, then another, and check that the second card stays unchanged until its own result is posted.